Embedding clients built from each configured embedding entry only take the embedding dimension. They ignore the keep-alive time configured for the primary LLM provider and rely on implicit caching, retry and batching settings. Embedding clients should honour that keep-alive and use explicit, predictable settings.

Today createEmbeddingService builds an EmbeddingConfig with nothing but dimension = entry.embeddingDimension and passes it to whichever client the entry's backend selects. Everything else in the config falls back to its defaults. So keepAliveMinutes never reflects what the operator set under cognition.primaryLlmProvider, and the embedding model's lifetime on the backend can differ from the chat model's. I want the config to state its cache size and expiry, retry count and delay, and batch size, and to take keepAliveMinutes from getCfg.cognition.primaryLlmProvider.

I'm dropping dimension from the config itself. For the ollama branch the dimension still reaches the client as Some(entry.embeddingDimension). The non-ollama branch needs a look to confirm it still gets the dimension some other way. Whether EmbeddingConfig still has a dimension field at all needs checking too. A test should build a service from an entry and check that the chosen keep-alive equals the primary provider's value and that the ollama client still reports the entry's dimension.